The leads list code still points at the old whitelabeled CustomSwipeToRefresh and uses stale fragment and adapter field names, so the error path no longer matches the current classes. It should compile against the core widget and reset the paging state correctly after a failed page load.

Today LeadsErrorConsumer imports CustomSwipeToRefresh from the whitelabeled widget package. It clears the fragment's isLoading flag after a failure, marks isLastPage so paging stops until a reload, and stops the swipe-refresh spinner. The widget now lives in the core widget package, and the fragment's in-flight paging flag is loadingMore rather than isLoading. The consumer therefore refers to things that no longer match. I will point the import at the core package and clear loadingMore. Everything else stays as it is: isLastPage is set to true, and the refresh view is looked up by ViewIds.leadsSwipeRefresh.

The other leads files need the same treatment. LeadsLoadedConsumer needs the import update, the adapter's leads list and loadingMore. LeadsRefreshAction needs the new import. The fragment needs to wire up these consumers and expose isLastPage and getAdapter. A test should check that after an error, loadingMore is false, isLastPage is true and refreshing stops.